When a tag page has no subjects, the list in FengTagFlexAdapter still renders its first row as the subject header, so that row shows up empty and the first article is shown wrongly or not at all. The header should appear only when there are subjects; otherwise the list should begin with an article.

Right now getItemViewType returns viewTypeSubject for position 0 no matter what mSubjectList holds, and every other row gets viewTypePgc. If the subject list is empty, row 0 is still bound as a subject header, which leaves an empty header in the list. Depending on how positions are mapped onto the article list, that header probably also displaces or hides the first article. The fix I want is to return the subject type only when position is 0 and mSubjectList is not empty. I'm checking the list itself rather than adding a separate flag, because the list is already the data that decides whether a header makes sense.

The view type alone isn't enough. getItemCount and the position-to-article index in onBindViewHolder probably assume a fixed header offset of one. Both need to use an offset of one when subjects exist and zero when they don't, or the last article gets dropped or an index goes out of range. I also need to check whether changing mSubjectList between empty and non-empty shifts the other rows. That would need a full notify rather than a change on row 0 only. A test should cover three cases. With no subjects, row 0 is an article and the count equals the number of articles. With subjects, row 0 is the header and the count is one more than the number of articles. With no articles and no subjects, the list is empty.